Sprites turned by -90 (the help screen's letters and the HUD's turned digits) turn about their centre, so they land away from the (x, y) they were placed at. This makes laying out turned text awkward. A turned sprite should turn about its own top-left corner, both when drawn and when hit-tested for touches. The HUD numbers should still run along their labels afterwards.

Right now Sprite's draw calls canvas.rotate(rotation, cx, cy) with the centre of the tile, and contains measures the touch point from that same centre before undoing the turn. For a -90 letter the placed corner therefore means nothing on screen. I want the turn to pivot on (x, y) while scale stays about the centre. So draw rotates about x, y and then scales about cx, cy. contains takes the offset from the corner, rotates it back by -rotation, and subtracts half the width and height before dividing by scale, so it mirrors the draw order exactly. I could instead shift every caller's coordinates to make up for a centre pivot, but a layout expressed in corners is what the help screen naturally wants, so I'm changing the engine. That changes where every turned sprite appears. The DunNumber positions in MainActivity need new coordinates, because a turned digit at (x, y) now covers x..x+16 and y-10..y. The score's placement also has to keep agreeing with what Logic.updateNums expects. The DynamicObject and Sprite doc comments need rewording too.

The test should place a 10x16 tile from images/letters.png at (280, 320) and turn it by -90. It should check that every texel (u, v) of the tile shows up at (280+v, 319-u). It should also check the touch side: a point inside the turned box, (295, 311), hits, and a point below the corner, (285, 322), misses.